The movement and collision code in GameSprite still casts every element it reads from the current layer's line list to Line, even though that list already hands back Line objects. The casts are redundant, produce compiler warnings, and make the loops that scan level geometry noisier than they need to be. Please clean these up so the line-scanning code reads naturally and builds without these warnings. Collision checks, line lookup and line index behaviour must stay exactly as they are, since any change there would break how sprites walk and land on lines.

Several methods in GameSprite walk over screen.curLayer.getLines() by index and cast each get(i) result to Line. This happens in the loop that declares a local nexLine, in canMoveLine, in getLineIndex, and in loops that intersect getBottomSpeedLine() with each checkline. It also happens in the search that skips crossLine while looking for a nextLine. Since the casts are now redundant, getLines() probably already returns a generically typed list of Line. I should confirm that signature on the layer class before touching anything. If it returned a raw List, dropping the casts would not compile.

The fix is to remove the (Line) cast at each of these get(i) calls and change nothing else. I considered switching the index loops to enhanced for loops, but I am leaving them. getLineIndex returns the index i, the nexLine loop counts down with a computed step, and all of them call getLines().size() on every pass. Restructuring them would widen the change and risk subtle behaviour differences, and this task is only about the warnings.

Edge cases stay as they are. The nexLine loop still checks for null, and the other loops still dereference checkline.startPoint without a null check, as they do today. Comparison by equals in getLineIndex and against crossLine is unchanged. The comment about the local nexLine shadowing the field stays, because the shadowing itself does not change. No other file needs editing, as long as getLines() is typed. It is worth a quick search for other raw casts on getLines() elsewhere, but that is optional.

A test should pin down that behaviour is identical. Build a layer with a few known lines and check that getLineIndex returns the right position, or whatever it returns today when the line is missing. canMoveLine should give the same answer for a body line that crosses a layer line and one that does not. The cross-line search should still skip the given crossLine. Above all, the project should compile with no unchecked or redundant-cast warnings in these methods.